Lists that come with labels, such as a "News" tab, never show those labels. The plain list, the grid, the gallery and the image-text grid all ignore them, so users cannot switch between a list's labels. Each of the four views should show its labels in one row above its rows. Tapping a label should load that label's rows and mark it as selected. A second problem: when a later page fails to load and the user chooses retry, that page's rows never appear. The retry should bring back the earlier rows along with the new page's rows.

Today the list view builds only its ListView, and showDefaultData only resets lastFirstVisible and shows the empty text. The views keep a labels list, and selecting a label already makes its item the one fetched from then on. Nothing ever displays the labels, though, so that path cannot be reached from the screen. The grid, image-text grid and gallery views have the same gap in their first-page hooks, initPaging and showEmpty.

A header on the ListView would not work for GridView or Gallery. Instead, each LinearLayout gets a GridView strip at index 0. It stays GONE until there are labels, and its column count equals the label count so all labels sit in one row. I put shared static helpers on CListView for adding the strip, taking labels and showing them, and each view calls them on its first page with its own label adapter. Labels are taken only while the stored list is empty. That way the first page's labels survive later loads, including a label's own page, which probably carries no labels. Tapping a label sets a fresh adapter, which redraws the highlight. I expect the gallery's first-page hook to follow the same pattern, but I still need to check it.

The retry bug is in ListRefresher. For page index above 1 it casts the current adapter to ListAdapter or ListItemAdapter and swallows any exception. After a failed page, the error row has replaced that adapter, so the retry's cast fails silently and no rows show. Guarding each branch with an instanceof check lets a retried page fall through to building a new adapter, as page 1 does. The old test reloaded page 1, which always gets a new adapter, so it never hit this path.

The tests should pin down both fixes. For showType 0 to 3, the strip is child 0 and visible, and the rows are child 1. The label at position 1 reads "News". Clicking it should make the first row a NewsItem titled "City library opens late on Fridays", and the label's text color should then be CustomListColor3. For the failure case, I give the view a layout and scroll it to page 2 with actionId set to 99. The adapter should drop to one row reading "No such list", and the prompt should offer two items. After actionId is put back to 11, retry should leave six rows: page 1's four and page 2's two.